In the service connection's channel writer, the write path and its header helper take parameters whose names don't match their use. The boolean called maxMessage actually decides whether the frame is marked as carrying an encrypted payload. The int called priority is passed straight through to the framework's write as a compression mode. Anyone reading or calling this code is likely to pass the wrong values. The names should say what the arguments mean, with no change in behaviour.

Today write() takes a boolean named maxMessage and passes it to generateHeader(). There it only controls whether HEADER_ENCRYPTED_PAYLOAD is OR'd into the header byte. The doc comment on generateHeader already speaks of "encrypted and last" (0x07) and "encrypted and intermediate" (0x05), so the boolean clearly means "payload is encrypted", not anything about message size. The same flag later decides, when the framework returns status -1, whether dataLength is replaced by the length the framework reports. The trailing int named priority is never read locally. It goes unchanged as the last argument of mFrameworkConnection.write. The framework treats that slot as a compression mode, so "priority" misleads callers.

I'm going to rename maxMessage to encrypted and priority to compressionMode in write(), and maxMessage to encrypted in generateHeader(). I'll update every use inside those two methods: the header bit test, the generateHeader call, the framework write call, and the wait-path branch. The alternative is to leave the names and add comments. But the doc comment already states the meaning and the name still contradicts it, so a rename is the direct fix. Java parameter names don't affect callers, so no call sites need to change. Their own local variable names are probably worth a look for the same confusion.

Behaviour must be identical. The header byte for each encrypted/fragment combination, the dataLength/dataOffset adjustment, and the value handed to the framework all stay the same. A test should pin the header values from the doc comment (0x07, 0x05, 0x00). It should also check that the int argument reaches mFrameworkConnection.write unchanged, and that on status -1 with encrypted set, the framework-reported length is used.